The activity base class needs three things. First, page analytics always report the page as "MQ:" plus the activity's class name. A screen that shows different content, like a tabbed or single-activity screen, cannot report a more meaningful name, and it cannot say whether it counts as a page at all. Second, every screen writes its own failure handling for API calls, even though most just want to show the server's error message. Third, the title-bar right action has no clear hook to override. The status-bar tint should move to the SystemBarTintManager library.

Right now BaseActivity builds the page name inline in two places. onResumePageStatistics passes "MQ:" + getClass().getSimpleName() to MobclickAgent.onPageStart, and onPausePageStatics passes the same expression to onPageEnd. The comment there says the two names must match. That works while every activity is exactly one page. It breaks once one activity hosts several logical pages, because nothing can override the name. setStatusStyle builds a StatusBarTintHelper and turns on the tint with the given color. onTitleBarRight is an empty method.

For analytics I want one source of truth. I'll add a getPageName() that returns a stored pageName if one is set and otherwise falls back to the current "MQ:" + simple class name. Activities that don't opt in keep reporting exactly what they report today. Both MobclickAgent calls go through that getter, so start and end still match by construction. setPageName(isPage, name) records both values, and isPage() exposes the flag, which defaults to true. The flag is meant to let a subclass mark that it is not a plain page and supply the name itself through getPageName. Nothing in this class acts on isPage yet, so callers probably need a look to decide how they use it. One edge case: if a subclass changes the name between resume and pause, the start and end names will no longer match. Subclasses need to set the name before resume or keep it stable.

For API failures I'll add a public onFail(ApiBiz) that calls showMsg(apiBiz.msg). Next to it goes a static nested abstract BaseApiResult<B extends ApiBiz> that implements ApiResult<B>, holds the activity, and sends onFail to it. Subclasses then only write the success path, and any activity can override onFail in one place. I'm making it static with an explicit activity argument instead of an inner class. That way it can be built in helpers outside the activity's instance scope, and the outer reference stays explicit. RefreshFragment gets a matching BaseApiResult as an inner class, since a fragment's showMsg is at hand. A failure could arrive after the activity is finishing, and showMsg would still run. That is no different from today's hand-written handlers.

For the title bar, onTitleBarRight will forward to a new empty onMenuClick(View). Subclasses get a more descriptive hook to override, and existing overrides of onTitleBarRight keep working. The tint switch is a straight swap to SystemBarTintManager with the same two calls, so the build file needs that dependency.

A test should check that getPageName falls back to the prefixed class name by default. It should check that after setPageName the same custom name reaches both onPageStart and onPageEnd. It should also check that BaseApiResult.onFail shows the ApiBiz msg through the activity.